The result and error callbacks in VideoInfoFragment call their parameters objResult and flag. Those names don't say what the values are, and they don't match the presenters that feed them, which call the code a request code. I want the callback parameters renamed to say what they carry, so reading a dispatch through the callback is easier. Behaviour must stay exactly as it is.

Right now requestResult(Object objResult, int flag) switches on flag with cases 109 and 110. Case 109 checks for QuerySharesByCondition and reads its CODE and DATA result list. Case 110 checks for GetTopicByTopicId, and its CODE-equals-0 branch does nothing. loadError(int flag) has an empty body. The name "flag" hides the fact that the value is the request code the presenter captured in its lambda. The presenters already call it requestCode in popResult and serviceResult, and those are being changed to call the payload "result". I'll use the same names here so one vocabulary runs from the subscribe call to the view.

This is only a rename. Java overrides match by signature, not by parameter name, so the interface declarations don't strictly need to change, though they should probably be checked and aligned too. The cases stay 109 and 110. The instanceof checks and casts keep the same types. The comment about the title coming from the first non-empty result is unaffected. No new test is needed. Any test of the code-109 title update should still pass unchanged, and a successful compile is the main check.